In the proxy approval pending list, recycled rows misbehave. A row whose item has available actions can keep its swipe menu hidden because an earlier item in that view hid it. Scrolling can also flip the selection of other items through the checkbox. Each row should reflect only its own item.

The bind logic in ProxyApprovalPendingListAdapter hides swipe_menuYet when item.getAvailableAction() is null. It never sets the menu back to visible when actions do exist. Holders are reused, so a view that once showed an action-less item keeps the menu gone for every later item bound to it. The fix is to make the menu visible at the top of the non-null branch, so both branches set the state explicitly. I want that rather than dropping the hide, because items with no actions still need it. The individual flick buttons are already reset to GONE before the loop.

The checkbox has a similar reuse problem. setChecked(item.selected) runs while the listener from the previous bind is probably still attached. That can fire the old callback and change the selection of whatever item the holder showed before. I clear the listener before setChecked. A listener is probably attached again later in binding, and I still need to confirm that. Tests should bind an action-less item and then an item with actions to the same holder, and expect the menu visible. They should also rebind a checked holder with an unselected item, and expect the previous item's selection to stay unchanged.